The game search screen is out of step with the APIs it depends on, and it should build and work again. Its item click handlers override a method name that the adapter click listener interface does not declare. It reaches the search history helper and the basic dialog through entry points that no longer match. Its view model calls and LiveData fields use names that differ from what the view model exposes. Until these match, the screen cannot be built with the rest of the app. Searching, suggestions, hot words, history and paging should keep working exactly as before.

Right now every `OnItemClickListener` in this activity overrides a method called `a`. That covers the game list, the account list, the "found" list and the history tags. The listener interface from the quick adapter library declares `onItemClick`, so these overrides do not compile. The other call sites have the same kind of mismatch. The activity reads `SearchHistoryManager.instance`, but the manager is probably a singleton reached directly now. It builds the clear-history dialog through `DialogBasicStyle.factory.createDialog`. It passes the confirm action as `clicked =`. It types the dialog as a bare `QuameDexAppDialogFragment`, even though the fragment takes a type parameter.

The view model side is the larger part. The activity calls `loadSuggestions`, `searchGames`, `loadMoreAccounts` and `loadInitialData`. It observes `suggestions`, `hotWords`, `gameResult` and `accountResult`. The view model's real members are probably `getLenovoData`, `getAccountData`, `getAccountDataMore` and `getHotSearch`, plus the matching `lenovoLiveData`, `hotWordsLiveData`, `accountLiveData` and `accountMoreLiveData`. I still need to check each of those names against the view model before I rely on them.

I could add aliases in the view model, or an extension that keeps `instance` alive. I'd rather not. That would leave two names for each operation, and sibling screens are being aligned the same way. `ShopSearchActivity`, `ShopDetailActivity` and `AccountCollectionFragment` all move to `onItemClick`, and `ShopSearchActivity` and `AccountCollectionFragment` also move to `setOnLoadMoreListener`. So I rename the call sites in this file to match the declared APIs and leave the implementations alone. For the dialog I use `DialogBasicStyle.create` and the `listener` parameter name. I type the result as `QuameDexAppDialogFragment<*>`, so that I don't commit to a type argument the builder decides.

The pairing of observers matters. The first-page search result is `accountLiveData`, which feeds `updateSearchResults`. The next-page result is `accountMoreLiveData`, which appends, but only when the result is non-null and its list is non-empty. If I swap these two, the screen still compiles but replaces the list on load-more, or appends on a fresh search. I'll map the old `gameResult` to `accountLiveData` and the old `accountResult` to `accountMoreLiveData`. The suggestion observer keeps its `String?` type and its empty-check before parsing. The hot-words observer keeps showing its block only on a non-null `HotWordSearchVo`.

The guards stay as they are. The game click still checks that the list is non-empty and that its size is greater than `position` before building the `RentActivity` intent. The account click still checks the id for null or empty. The load-more listener still increments `pageIndex` before calling the request, so the first extra page is 2. History still shows `take(5)` entries. The clear action still uses the key `app_search_goods_history`, then clears the adapter data and reloads. `doSearch` still saves history and sets the keyword on both adapters before firing the request. The initial request keeps the argument 2.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm the following:
- Tapping a game row opens the rent screen.
- Tapping a history tag fills the field.
- Confirming the dialog empties the history.
- Typing with no cached suggestions triggers the suggestion fetch.
- Scrolling to the end requests page 2 and appends rather than replaces.
- A new search resets results through the first-page observer.